Attaching a photo to a review from the gallery is unreliable. If the gallery's provider returns no cursor, no row or no file path column, the app crashes. After a picked photo is cropped, the user's original picture may be deleted from the device. Small photos also come out distorted, because anything narrower than 720 px is stretched into a 1280x1280 square. Picking should never crash, the user's own photos must stay on the device, and upscaled images should keep their proportions.

In the gallery branch of onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks, so a null cursor, an empty cursor or a missing column (-1) throws. The path is read and thrown away anyway, since only selectedImage goes to DoCropImage. So I only guard the query: skip everything if the cursor is null, read the column only when moveToFirst succeeds and the index is not negative, and always close the cursor. The crop result handler probably deletes the file behind selectedImage, which is meant to be the camera's temporary file. After a gallery pick, that file is the user's photo. Clearing selectedImage right after starting the crop keeps the cleanup for camera captures while leaving picked files alone. I still need to check that nothing between the two results depends on selectedImage.

For scaling, I keep the rule that images under 720 px wide are scaled to 1280 wide and wider ones are sent unchanged, but I compute the height as 1280 * height / width. Integer division truncates, so 300x200 becomes 1280x853. The same three fixes are needed in the tablet fragment, the scaling fix in ReviewTabTabletActivity, and the query guard and the clearing of selectedImage in PointInfoActivity. Tests should cover a provider returning a null cursor, check that the picked file still exists after the crop result, and check the scaled dimensions of a narrow photo.